The Find screen has several robustness problems. Banner auto-advance keeps running after the view is gone. It also gets scheduled again on every banner load, so the pager speeds up and threads leak. The hot-topic load-more spinner never stops. A failed or non-200 dynamic-list page still counts as loaded, so the next pull skips a page, and a non-200 response is processed as if it had data. Tapping chat before the user's own profile has loaded can crash. Banner rotation should stay at one steady timer that stops with the view. Loading indicators should always finish, failed pages should be retried rather than skipped, and chat should not crash on missing profile data.

Right now the banner setup code calls new Timer().schedule(...) whenever it sees more than one banner. Nothing keeps a reference to the timer, so it can never be cancelled. onResume reloads page 1, so going back to the screen probably runs the banner setup again. Each call stacks another timer thread that calls setCurrentItem, and old timers keep firing after onDestroyView. I'll keep the timer in a field, bannerTimer. Before scheduling, I cancel any existing one and then create a new one. I also cancel it and null the field in onDestroyView before calling super. I could have used a Handler with postDelayed instead of Timer. That is a bigger rewrite, and the TimerTask already posts to the UI thread, so I keep Timer and just manage its lifetime.

In the hot-topic request, neither onNext nor onError calls refreshLayout.finishLoadMore(), so the footer spinner stays up forever. I'll call it at the top of onNext and in onError. The finish call comes before the code check, so even a non-200 response clears the spinner.

The dynamic-list request already finishes refresh and load-more in both callbacks. The problem is the page counter. It is probably incremented before a load-more request is sent. If that request errors, the counter stays advanced and the next load-more skips a page. Also, onNext reads data.current_page without checking info.code, so a non-200 response with null data would throw. I'll add an early return when the code isn't 200. On that path, and in onError, I step page back by one, but only when page > 1, so page 1 never goes to zero. I should still confirm where page is incremented, to be sure the decrement matches it. The finish calls stay ahead of the early return.

The chat-button branch builds a ChatStatusDialog that reads isVip from mineback. mineback is only set once userInfo has succeeded, so an early tap hits a null. I'll return silently when mineback is null. Another option is to trigger userInfo and show a toast, but a quiet no-op is the smallest fix, and the user can tap again.

Tests should check five things. Loading banners several times leaves exactly one active timer, and destroying the view cancels it. The load-more footer finishes on both hot-topic success and error. A failed page-3 load leaves page at 2, and a failed page-1 load leaves it at 1. A non-200 dynamic response does not touch the adapter or throw. Finally, tapping chat with mineback null shows no dialog and does not crash.